The Gerrit connector accepts a "cookies" step parameter, but those cookies never reach Gerrit. The REST client always gets an empty cookie list. Setups that authenticate through cookies, rather than basic auth alone, cannot talk to Gerrit's REST API. Configured cookies should be sent with the REST requests.

Right now the connector reads `cookieStringList` as an optional step parameter. It builds the `GerritRepositoryConnection` without that list, and the connection's `createGerritRestClient` passes `Collections.emptyList()` to `GerritRestClient`. A comment at the call site even admits that the cookies are dropped. The parameter is accepted and then ignored. Anyone who relies on cookies to reach their Gerrit gets requests without them.

The fix is to thread the list through. The connection constructor takes a `List<String>` placed just before `readTimeoutSeconds` and stores it in a final field. `createGerritRestClient` then hands the field to `GerritRestClient` in place of the empty list. This change is in the connector, and the comment that describes the old behaviour goes. Other connector and connection variants do the same, so their constructors, the Javadoc `@link` signature and any other callers of the constructor must be updated too.

The connector's list defaults to an empty `ArrayList`, so users with no cookies see no change. A test should check that configured cookies reach the REST client, and that an unset parameter still gives an empty list.